Links on a downloaded page can currently only be followed by focusing the link item and selecting it. Phones that cannot focus a link leave it dead; for example, the "Visit our site" link in an ad cannot be opened. Form submit buttons already have a fallback through the screen menu, and links need the same. Each link should also be reachable from the screen menu under its own text. Those entries must leave when their page leaves, so that a later page, such as the "Thank you" reply, does not keep offering the previous page's links.

Right now `readXhtml` turns an `a` tag into a hyperlink `StringItem` with an "Open" default command and a `LinkActivator` item listener. That path only works when the item can take focus. Submit buttons already have a screen-command fallback: `addCommand(submit)`, remembered in `submitCommand` so that `clearPage` can remove it. Links get nothing comparable, so on a phone without item focus they are unusable.

I'll give every link a screen command too. I'll build it as a `MenuCommand` labelled with the link's text, carrying the URL and target, so that `runCommand` opens it the same way the item does. That means reading the URL and target into locals first, because both the `LinkActivator` and the command need them. A page can hold any number of links, so one remembered field like `submitCommand` will not do. Adding a second field or a separate list just for links would duplicate the cleanup. Instead I'll keep one `Vector` of page commands and route both the link commands and the submit command through a small helper that adds the command and records it. `clearPage` then removes everything in that list and empties it. It still nulls `submitCommand`, which other code probably reads. App-wide commands like `gotoGameCommand` and exit never go into the list, so clearing a page leaves them in place.

Edge cases: a page with several links gets one screen command each, all removed together. A page with both a link and a form ends up with both kinds of command in the same list, and a single pass clears them. `submitter` is not touched by `clearPage`, same as before. I should check that `runCommand` really handles a `MenuCommand` built with a null id and a URL/target, since the new link commands depend on that.

The test should now exercise what a user on such a phone does. Instead of reflecting into `Item`'s private `defaultCommand` and `commandListener` fields, it can fire commands by label through `Emu.command`: "Login", "Visit our site" and "Send". That removes the reflection helper and the text filter in `item`. With page commands added to the menu, the way the test reaches the ad probably needs adjusting. I'll go through the Help page and its "Goto Game" command rather than counting on the old menu index.

Finally, the test should assert that once the form is sent and the "Thank you" page is shown, no "Visit our site" command remains. That pins down that a link's command leaves with its page. I'll keep the existing checks: the platform request for the ad's link goes to the site URL, and the form post body and reply text still come out as expected.